The journey state transition methods on JourneyStateManager carry a stray "2" suffix: setStateToClosed2, setStateToClosing2, setStateToTrackingIdle2, setStateToCheckingOut2, setStateToCheckingIn2 and setStateToTracking2. The suffix hints at a second variant that does not exist and makes the API awkward to read and discover. These methods should have plain names, with every caller updated and behaviour left exactly as it is.

The transition methods on JourneyStateManager are suffixed with "2", but each is the only entry point for its target state. For example, setStateToClosed2 checks the current state value and refreshes the tracker store before moving to CLOSED. The suffix adds nothing and suggests a parallel API, so I am renaming each method to its plain form and leaving the bodies, switch cases and Javadoc untouched. I am not adding delegating aliases. Keeping both names would preserve the confusion this rename is meant to remove. I can drop the old names outright, provided the compiler confirms every in-project caller is updated. If anything outside the project calls these names, that still needs a look.

In this listener, the tracker event handlers call the checking-out, closing, closed, tracking-idle and tracking transitions. Both paths that reach setStateToClosed, the TRACKER_NOT_ACTIVE branch and handleClosed, need the new name. The same mechanical rename applies in PositionStatusMonitor, ConnectivityEventListener, requestTrackingIdleReasons inside the manager, and probably a few other callers and tests. A test should confirm that each renamed method still allows and refuses the same source states as before.